The POI layout binding classes implement a ViewBinding interface and use a child-view lookup helper that both come from the app.icons package, not from the standard AndroidX view binding library. Each binding should instead implement androidx.viewbinding.ViewBinding and look up children with the AndroidX ViewBindings helper. Code that expects the standard binding type can then accept these classes, and there is one lookup helper to maintain instead of a local copy. What each binding finds, and how it reports a missing view, should stay the same.

Today the bind method in this single-selection layout binding runs inside a labelled missingId block. It sets id to each resource in turn (bvo, bvy, bw1, j9w, j9x) and calls ViewFinder.findChildViewById(resId, rootView). It casts the result to ButtonView, LinearLayout or PowerListView, and breaks out on the first null so that the id can name the missing resource in the exception. The root view is cast straight to LinearLayout as filterContainer. The class implements the ViewBinding interface that comes from app.icons.

I want to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The arguments are the other way round there: the root view comes first, then the id. That is easy to get wrong, so I'll rewrite every call site and not just rename the class. I'm replacing the helper rather than wrapping it, because an adapter would keep the nonstandard type in place. The same change goes into the sibling bindings: PoiMapDetailPageFilterBinding, PoiMapmodePageFilterBinding and PoiMapmodePageBinding. Some of those pass the local id variable instead of the R.id constant, and both forms carry over as they are. The remaining app.icons imports, ButtonView, PowerListView and ViewUtils7, stay. I still need to check for anything else that refers to the app.icons ViewBinding or ViewFinder before I consider removing them.

Edge cases stay as they are. A missing child still stops the search at the first miss and reports that id. A view of the wrong type still throws ClassCastException at the cast. A test should inflate the layout and check that every field binds and that getRoot returns the root. It should also drop a view to confirm the exception names the right resource, and assign the binding to an androidx ViewBinding variable.